Application startup cannot be built or tested against the real libraries. It reaches into App Center and WorkManager through internal members with unclear names: a bare field for the crash listener, a numeric work policy, and an unnamed configuration interface. Startup should use only the libraries' public, documented APIs. It must still register crash reporting, attach the crash listener, and schedule the three periodic Firebase maintenance jobs with their current intervals. Without this, every library upgrade risks silent breakage, and there is no way to check that process start sets things up correctly.

Today `BaseApplication.onCreate` starts App Center by fetching a singleton through `k_2.c()`. It then calls an unnamed method under a lock with the secret, a `true` flag and a one-element services array. It attaches `AppCrashesListener` by writing straight into a field `n` on the `Crashes` instance, also under a lock. The three periodic jobs are built through a class `x`, with constraints poked into a nested field `c.k`. Each is enqueued via `s.c(context).b(name, 1, ...)` behind a cast. The class also implements `b.b_2`, whose purpose I can only infer from context as WorkManager's configuration hook. None of these names mean anything to a reader, and none are part of any contract the libraries promise to keep.

The cause of the need is simple. Everything that matters here has a public equivalent. `AppCenter.start(this, secret, Crashes.class)` replaces the singleton-and-lock dance. `Crashes.setListener` replaces the field write, and the library does its own synchronization. For the jobs, `PeriodicWorkRequest.Builder` with `setConstraints` and `build()`, plus `WorkManager.getInstance(context).enqueueUniquePeriodicWork`, says plainly what happens. Implementing `Configuration.Provider` with `getWorkManagerConfiguration` returning a default `Configuration.Builder().build()` states the intent of the mystery interface.

I could keep the internal calls and just wrap them behind helpers with readable names. That would only hide the problem: the field `n` or the integer policy could change meaning under any library update. The code around the calls, with its `Objects.requireNonNull` guards and the `WorkScheduler` instances supplying context and constraints, already separates concerns well enough. So I replace the calls in place and leave that structure alone. The unique names `worker.periodic.subscription`, `worker.periodic.deletion` and `worker.periodic.notification.deletion` stay as they are, and so do the intervals of 24 hours, 36 hours and 7 days. Only the subscription job carries constraints, and that stays too.

Two spots need care. The old enqueue passes a bare `1` as the existing-work policy, and the meaning of that value is unclear. I pass `ExistingPeriodicWorkPolicy.REPLACE` explicitly, but I should confirm that it matches the previous behaviour. Replacing resets each job's schedule on every launch, which is different from keeping an existing schedule. The old App Center call also passed a `true` flag with no public counterpart in `start`. I should check that it isn't something we relied on. Providing a `Configuration` also means WorkManager's default auto-initializer may need to be disabled in the manifest for on-demand initialization to take effect. That still needs a look.

The same unclear internals appear elsewhere. `FirebaseTopicSubscriptionWorker` has to move to `doWork`, `Result.success()`, `getInputData()`, `cancelUniqueWork` and `fromJson`. The container and `AppComponent` imports need to point to their current packages. Other workers probably need similar treatment.

A Robolectric test on process start should pin the outcome down. It should check that the notification channels are exactly `channel.id.push` and `channel.id.reminder`. It should check that the variant preference is "A" or "B" and that the version key exists. For each of the three unique work names, there should be exactly one unfinished work with the expected repeat interval. Finally, after starting `TamperDetectionActivity`, the process lifecycle should be RESUMED. That test covers the scheduling, but not whether WorkManager initializes against our configuration.